The shadow drawing code spells its colours as raw integers: a hex literal for black, and a bare 0 for "fully transparent", which needs a comment to explain it. A reader has to decode each number. The colours should be written as readable named values, and the drawing behaviour must stay exactly the same.

Today ShadowDrawer's no-argument constructor passes 0xFF000000 through to the colour constructor. That constructor sets pathPaint's colour to 0, with a comment saying colour 0 is fully transparent. When the shadow is built, both branches put 0 into radialColors[0] before the start, mid and end colours. The complete-arc branch uses start, mid, end order. The other branch reverses it to end, mid, start. All of these are correct, but they read as magic numbers.

android.graphics.Color already has BLACK and TRANSPARENT, and these are exactly 0xFF000000 and 0, so I'll import Color and use them. Once the constant name says what the value means, the "colour 0 is transparent" comment is no longer needed and can go. I'm not adding constants of my own, because the platform names are clearer and already standard. The values are identical, so no rendering changes. The colour ordering in both arc branches stays as it is. A test, or a quick check of the drawn output, should confirm that the default shadow is still black and that the first gradient stop is still alpha 0 in both branches.